The media-type check in the publication import coroutine keeps two mutable variables for one value: the detected type and its string form. This makes the code harder to read than it needs to be. Tidy it up so the behaviour stays exactly the same. That means the same debug log, the same unsupported-format rejection and the same import path.

Right now the coroutine calls FileTypeDetector.detect on inputUri with the activity's contentResolver and stores the result in a var named mediaType. It then copies mediaType.toString() into a second var, mtStrType. Only the string is ever used: in the debug log guarded by DebugFlags.enabled and a non-empty AppLogger.trees, and in the check that posts ReaderNavigation.ImportUnsupported when the string is blank or missing from viewModel.bookStorage.bookFormats. Neither var is reassigned, so both the mutability and the extra name are noise.

I'll convert to a string at the call site and hold it in a single val named mediaType. Then I'll point the log message and the blank/format check at it. This keeps the same toString conversion, so a blank result is still treated as unsupported and nothing gets copied. I'll check that nothing later in the function reads the old mediaType object. If something does, that use needs adjusting. An existing import test, supported versus unsupported, is probably enough to show that nothing changed.